The app's navigation menu has no entry for the interactive map, so users cannot open it from the menu. A map entry is needed, reachable with the tag "map", placed near the network maps. It should have its own title and icon.

NavigationActionProvider holds the ordered list of menu actions: TicketShop, News, NetworkMaps, then Faq, MSPSupport, Info and others. Nothing in that list opens the map screen. The map screen expects to be started from a stack intent carrying the tag "map". The other entries are singleton objects with fixed behaviour. For the map I plan to use the existing MapNavigationAction and configure it inline. It takes the tag "map", the title R.string.haf_nav_title_map, the icon R.drawable.haf_menu_tripmap, a null argument whose role I still need to check, and "default". That avoids writing another object for one entry. Using it means importing MapNavigationAction and the app's R class. I put the entry right after NetworkMaps so the two map items sit together.

I should confirm that the string and drawable resources exist, and that the tag "map" resolves to MapScreenFragment through StackNavigationAction. A test should launch the app with ACTION_SHOW_STACK and EXTRA_STACK set to "map", and assert that the current screen is a MapScreenFragment. It should also check that the camera frames the stops and centres on the selected stop.